Showing CommonDialog2_1 (and its sibling CommonDialog2) without first setting a message currently fails instead of showing the consent dialog with its buttons. It should show normally, with privacy-policy links applied to the text actually on screen, since these dialogs gate app use.

When the dialog's content is built, a SpannableStringBuilder is filled from the message field, and the "《隐私政策》" link offsets are then searched in that builder. If no message was set, message is probably null. Appending null to the builder probably throws, which would stop the dialog from coming up. Even with a message, the builder may not hold what messageTv actually displays. I would rather not add a null guard that skips the links or falls back to an empty string. Filling the builder from messageTv.getText() keeps the span offsets tied to the shown text, whatever put it there. The existing start-at-zero-or-more check still covers text that lacks the link phrase. CommonDialog2 needs the same change, and its shared-builder comment needs updating.

While I'm here, the XmlResourceParser used for inflation is never closed. I'll close it after inflate in all three dialogs. A test should show CommonDialog2 and CommonDialog2_1 with no message and check that their button texts appear: "[不同意]"/"[同意并继续]" and "[取消]"/"[同意]".